Every activity still wraps its findViewById calls in explicit (Button) casts. Modern Android declares findViewById generically, so the casts are redundant noise that tooling flags as warnings. Drop them across all activities so the view lookups read cleanly.

In P5bSchritt3Activity, onCreate looks up buttonP5bSchritt3Startseite, Uebersicht, Back and Forward with findViewById and a (Button) cast each time. The same pattern repeats in Startseite and the other P-activities. Because these classes extend AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. The fields stay typed as Button, the ids stay the same, and the setOnClickListener calls that follow are left alone.

Behaviour should not change. A missing id still gives null, and the matching setOnClickListener still throws, as the existing comment says. A wrong view type would now fail through an implicit cast rather than an explicit one. I'll keep the comments as they are and apply the edit the same way in every activity. No new test is needed. Building without the redundant-cast warnings and launching each screen once is enough.